The lyrics loader in ReadLrcUtils uses variable names copied from the mp3 download code, such as savemp3file, filemp3 and savedumapath, even though the code only deals with .lrc lyric files. These names mislead anyone reading or changing the caching logic. The names should describe lyric files and the lyrics directory, and behaviour should stay exactly the same.

In setLrc, the code builds the cached lyric path as FileUtils.getLrcDir() plus "lrc" plus music.season plus music.lrc. It downloads only when music.lrc is non-empty and that file is missing. The onSuccess callback then rebuilds the same path and passes the file to mlrcload.loadLrc. The local names tell a different story: savemp3file and filemp3 say mp3, and savedumapath names a directory that is really getLrcDir(). Someone editing this could easily think the code touches audio files. The comment above the path also says the cached name must match the download filename and the path rebuilt in onSuccess, so clear names matter there.

This is a rename only. I use lrcFilePath and lrcFile for the cached file and lrcDir for the download directory, and I rename the onSuccess local to lrcFilePath too, so the two places that rebuild the path read the same way. The new names are all locals, and the inner onSuccess variable lives in its own method scope, so reusing lrcFilePath does not shadow anything the callback captures. None of the string concatenation, the exists check, the season index logic, the url or the filename changes. No behaviour test is needed beyond confirming it compiles, and that an existing lyric still loads from "lrc"+season+lrc.